The week comparison in the football list adapter gives inconsistent answers depending on argument order. Comparing week 7 with week 1 puts 7 first, but comparing 1 with 7 also puts 1 first. Two early weeks (1 and 2) are also compared lopsidedly. The ordering should be symmetric, so a late week and week 1 or 2 sort the same way whichever side each is on.

Right now compareWeek remaps only rhsWeek. When lhsWeek is 6 or more and rhsWeek is 1 or 2, rhsWeek becomes 8 or 9, so 7 against 1 is compared as 7 against 8. When the roles are reversed, with lhsWeek at 1 and rhsWeek at 7, nothing is remapped, so the two calls disagree. When both weeks are 2 or less, the else branch again remaps only rhsWeek, so 1 against 2 becomes 1 against 9 while 2 against 1 becomes 2 against 8. The single-sided remap is the cause. A comparator whose answers depend on argument order breaks the usual sort contract, and a sort using it can then produce unstable or wrong orderings.

I keep the existing branch shape and add a mirror branch: when lhsWeek is below 6 and rhsWeek is 6 or more, lhsWeek 1 or 2 becomes 8 or 9. In the both-small branch I remap lhsWeek too, so the two weeks keep their relative order. Weeks 3 to 5 on the left are still never remapped, and neither is a 1 or 2 paired with 3 to 5. I also update the comment to describe the two-sided rule. Tests should check that compareWeek(7, 1) and compareWeek(1, 7) have opposite signs, that (1, 2) and (2, 1) are consistent, and that equal weeks compare equal.